Several names in the database helper say something different from what the code does, which makes it easy to misread and to call wrongly. The flag that decides whether defaults get inserted is called `get`, and the import helper returns `success` when it means "no settings were found". The barcode toggle setters take a parameter called `noScanMode` that actually means the symbology is enabled. `insertRelInOut` calls its output document element `idInput`. Other variables are vague, unclear or misspelled. Every name should state its real meaning, and behaviour must stay exactly the same.

In `onCreate`, a boolean called `get` starts as true. In the full version on first run it takes the return value of `downloadDBFromContentProvider`, and then it decides whether `insertUnits` and the other default inserts run. That helper keeps its own `success` variable. It becomes false when the settings cursor returns rows. So "success" really means "no settings were imported", and true is the result when nothing came back. I name both after that meaning: `insertDefaults` in `onCreate` and `noSettings` in the helper. The existing comments already describe this, so I reword them around the new names.

The barcode setters (`updateIsQr`, `updateIsDm`, `updateIsUpce`, `updateIsUpca`, the EAN, Code and ITF ones, and `updateIsPdf`) take a `noScanMode` parameter, but its value is stored directly as the "is this format used" boolean. A caller reading the signature would reasonably pass the inverse. The name is the bug here, so it becomes `enabled`. In `insertSetting` and `updateSetting`, the `unit` parameter is written to `SETTING_UNITS_TYPES`, and `getSetting` reads that column back into `unitType` before switching on it against `STRING_TYPE` and the other type tags. That column holds a value-type tag, not a unit, so all three become `valueType`. The constant name `SETTING_UNITS_TYPES` stays as it is, because renaming a column constant reaches further than this cleanup.

`insertRelInOut(long idInput, long idItem, double quantity)` passes `idInput` into the private overload as the second argument, which its own comment says lands in the IDOut column. The id is the released (output) element, so it becomes `idOutput`, and the comment changes with it. I also fix the misspelling `avaliablePositive` to `availablePositive`. The order of the `available`, `minValue` and `removedQuantity` steps stays exactly as it is, because the comment explains that moving the subtraction earlier would charge an element against itself.

The smaller renames are these. `test` in the document-type cursor loop becomes `docTypeId`. The unclear `ile` in the random test-data generator becomes `itemIndex`. `res` in `importConflicts` becomes `startIndex`, since it only sets where the loop over `MainActivity.itemsWithConflicts` begins. In the item-from-cursor builder, `priceVal` reads `StockFields.VALUE`, so I rename it to `value` to match the column. Before doing that I need to confirm nothing named `value` is already in scope there, such as a field this local would shadow in a way that matters.

Other files need nothing, because Java parameter and local names are invisible to callers and every call site passes arguments by position. Javadoc `@param` tags have to follow the renames (`unit` to `valueType`, `res` to `startIndex`) so that the docs don't point at names that no longer exist. I deliberately leave the `new Boolean(...)` boxing and the logging alone. Changing either one would mix a behaviour or style edit into a change that is meant to be purely about names.

Since behaviour should not change, tests should pin down the existing semantics that the new names now describe. On a fresh database with no provider data, defaults are inserted. When the provider returns settings rows, the defaults are skipped. `updateIsQr(true)` stores "true" and `getSetting` parses it back as `Boolean.TRUE`. For `insertRelInOut`, the worked example in the comment should still hold: the quantity is spread across earlier elements with the output id in IDOut. `importConflicts(startIndex)` should import only entries from that index onward.